The trip details screen sends users who aren't logged in to the login screen with a bare number, 2, meaning "came here to reserve a trip." That magic value is opaque and easy to break if the login flow's source codes change. Use a named value shared with the login flow instead.

Right now the action button stores the trip in TripsData.trip first. Then, if the session is logged in, it navigates to openTripReservation with the trip. Otherwise it calls openLogin(2). The 2 is a raw integer that the login destination presumably reads to decide where to go after sign-in, and the comment above it even says "argument 2." Nothing ties that number to its meaning, so a reader has to go find the login code to learn what it is.

I'll point the call at a named constant in the shared Constants object, Constants.TRIP_RESERVATION. I'll reword the comment to say it carries the trip-reservation type. The constant has to be defined with the same value the login screen already expects. I still need to look at the login side and any other openLogin callers, and probably switch them to the same constant. The behavior shouldn't change, so a test should check that tapping the button while logged out navigates to login with the trip-reservation value and that TripsData.trip is set.